In the minigame screens built on MenuScreen (cow fight, run, dance, flood and others), the shared helpers and the hint field have names that hide what they do. The hint shown on the soft-key toggle lives in `title` and is drawn by `drawTitle`. The win and lose result markers are `drawIcon` and `drawIconAlt`. `drawLabel` and `drawHint` appear to clear areas rather than draw anything. The names should say what each member does, with no change to behaviour, so the result and hint paths can be read and maintained without tracing into the base class.

In CowFightGame, setup fills `title` with inside text 787. `title` is never used as a title, only as the hint body. When `showHint` is set, the frame calls `drawTitle()` and returns early, so that call really draws the hint box. In the result sequence, `drawLabel(centerX, centerY)` runs before the outcome marker, with the cursor animation, `dismissIntro` and `drawRows` in between. Then `drawIconAlt` runs on the path where `stage == 16` and `dismissIntro(-1)`, and `drawIcon` runs on the `dismissIntro(1)` path. The summary panels repeat this: the -1 case uses `drawIconAlt` and the 1 case uses `drawIcon`. So these are the lose and win markers, and `drawLabel` probably clears the marker area first. On key -6 and key -7, `drawHint()` runs just before `showHint` flips, which reads like a clear of the hint area rather than a draw. RunMinigame, DanceMiniGame and FloodMinigame follow the same pattern with their own text ids and `lastResult`/`mode` checks.

The cause is only naming, so the fix is a rename of the base-class members and of every caller. The new names are `hintText`, `drawHintBox`, `eraseIcon`, `drawWinIcon`, `drawLoseIcon` and `eraseHint`. I could keep the old names as thin wrappers that forward to the new ones. But every caller is inside the project, and two names for one helper would keep the confusion going. A clean rename fits better. I still need to confirm in MenuScreen that `drawLabel` and `drawHint` really clear areas before I commit to the "erase" names. If they draw something, the new names would mislead in a new way.

Arguments, positions and call order all stay as they are. That includes the `centerY + 20 - 70` offsets and the `menuType != 3` guards around the markers. The existing comment in CowFightGame's key handler about branches that never run stays untouched; that logic is not part of this work. Besides these four screens, the MenuScreen declarations have to be renamed, along with any other subclass that reads `title` or calls these helpers. Any override in a subclass has to be renamed in step, or it would silently stop overriding. A project-wide search for each old name should finish at zero hits.

The key check is that the build compiles and behaviour is unchanged. After a win, each minigame should still show the win marker in both the in-play result and the summary panel, and after a loss the lose marker. Pressing -6 should show the same hint text as before, and -7 should hide it again with no leftover pixels.